The replace-by-hash routine in AnalogousColorUpdater is hard to read because its locals have placeholder names such as it, str, str2 and an unused catch variable. This makes the "find the first stored entry with a matching colorsHashCode and swap it" logic harder to review. Give these locals descriptive names, the same way the sibling updaters are being cleaned up. Behaviour must not change.

invokeSuspend first reads the analogous-colors string set from shared preferences. If that throws ClassCastException, it falls back to DialogUtils.readStringSet. It then walks the set, parses each string into an AnalogousColor and stops at the first entry whose colorsHashCode equals that of this.$color. If one is found, it removes that entry and saves the set. The logic is fine; the problem is naming. it, str and str2 hide which value is the cursor, which is the candidate and which is the result, and the catch variable called unused reads oddly. I rename them to iterator, entry, match and e. Those names describe their roles, and the Palette, GradientColor, CustomPalette and ComplementColor updaters get the identical renaming, so the files stay parallel.

I keep the explicit while(true) loop, the break on the first match and the null check rather than rewriting them as a stream or removeIf. removeIf would drop every entry with an equal hash, which changes behaviour, and the existing comments say only the first match is replaced. The double save after remove and after add also stays as it is. No test should need changing. An existing test, if there is one, should still show that only the first entry with an equal hash is replaced.